The Player interface that MagicPlayerView drives uses method names that do not match what the methods do. A call named setSpeed sets the background-music volume, setPitch sets the playback speed, and setOutput registers the error listener. setAudioSegment sets the background music, and setMusic/getMusic handle the filter effect timeline. Anyone reading MagicPlayerView or writing a new Player implementation is misled, and it is easy to wire a value to the wrong setting. The methods on the interface, its implementations and the view should say what they actually do. Behaviour should stay exactly the same.

Today MagicPlayerView forwards its own fields to the Player under names that do not line up with them. In initPlayer it passes musicVolume to player.setSpeed and the error listener to setOutput. It passes speed to setPitch, the background-music path and range to setAudioSegment, and filterEffectList to setMusic. The public setters setMusicVolume, setSpeed, setOnErrorListener, setBgMusic and setFilterEffectList repeat the same mismatched calls, and getFilterEffectList reads through getMusic. In MagicNormalPlayer, setSpeed stores bgMusicVolume and setPitch stores playbackSpeed and feeds soundTouch. In MagicReversePlayer, setPitch does nothing. So the wiring is correct, but only by accident of naming. The worst trap is that the interface has a setSpeed that is not the speed.

The fix is a pure rename on the Player interface, carried through both implementations and the view. setSpeed becomes setMusicVolume, setPitch becomes setSpeed, setOutput becomes setErrorListener, setAudioSegment becomes setBgMusic, and setMusic/getMusic become setFilterEffectList/getFilterEffectList. I also fix the parameter names (startMs/endMs instead of duration/clipParam, volume instead of rate) so the signatures document themselves. I could instead add well-named methods alongside the old ones or only add comments. But keeping the old names would leave the misleading setSpeed on the interface, and that is exactly what causes mistakes.

The delicate part is the swap of setSpeed. The old setSpeed(musicVolume) must become setMusicVolume(musicVolume), and the old setPitch(speed) must become the new setSpeed(speed). If I rename in the wrong order, volume ends up driving playback speed. The compiler will not catch it, because both take a float. Each call site in MagicPlayerView needs checking by which field it passes, not by the old method name. The reverse player's empty speed method stays empty. Other Player implementations or callers elsewhere in the project probably use these names too and still need a look, since @Override will only flag classes that implement the interface.

A test should pin down that, after the rename, setting the music volume on the view changes only the background-music player's volume. Setting the speed should reach playbackSpeed and soundTouch on the normal player. Setting the filter list and reading it back through getFilterEffectList should return the same FilterTimeline. setBgMusic with a null path should still turn background music off in the normal player. These tests guard against the two float setters being crossed.